SecurePreferences builds its lazy SharedPreferences provider from its own inline lambda, while the app's other no-argument actions go through one shared action class. The provider should be built the same way, opening the same file lazily and only once.

Right now the constructor sets prefsName to name plus "SECURE_SHARED_PREFERENCES". It then wraps a lambda in LazyKt.lazy, and that lambda captures context and prefsName2 and calls PreferenceFiles.open. I want to build an ActionInvoker4 of kind 3 from context and this, and pass it to LazyFactory.create. The result gets a raw cast to Lazy<SharedPreferences>, and the LazyKt import goes away. I still need to confirm that kind 3 reads prefsName from the instance and calls PreferenceFiles.open. It probably does. Passing this during construction is fine here: prefsName is assigned before the invoker is built, and it is only read on first access anyway.

I also need to check that LazyFactory.create keeps the synchronized, compute-once behaviour that LazyKt.lazy gives by default. A test should pin down three things. Constructing the object opens nothing. The first access opens exactly the file named name plus "SECURE_SHARED_PREFERENCES". Later accesses return that same instance.